The syncNodes method in LayoutGraphCopy uses numbered loop variables (it1, nc1, it4) and a throwaway local before adding to the set. This makes an otherwise simple sync routine harder to read. Tidy the naming and flow without changing behaviour.

Right now syncNodes works in three passes. It collects every node object of originalGraph into a HashSet. It removes copy nodes whose original node is no longer in that set. Then it copies any element whose copy node is null or has no owner. The logic is fine. The noise comes from the loop variables it1, nc1 and it4, which hint at missing siblings, and from an extra local in the first loop that only feeds existingElements.add.

Each loop variable is scoped to its own for statement, so I can reuse plain names, it and nc, without clashes. I can also pass it.next() straight to add. I keep the local element in the last loop because it is used twice, for getCopyNode and copyNode. Nothing else needs to change. Existing behaviour tests for syncing should still pass: removed originals are dropped, and new or ownerless ones are recopied.